The upcoming-titles screen can't be reached the way a user actually gets to it. The home drawer's menu of other screens offers an entry for it, but the current test skips that path and drops the fragment straight into the activity. The test also only checks that tapping a title starts some activity. What I want is for the upcoming screen to open from the home drawer menu and show the upcoming titles. Tapping a title should then start the player with that title's own trailer. Without this, the screen can regress unnoticed in real use.

Today the upcoming test starts the backend, moves past the splash to the main activity, builds an UpcomingFragment by hand and pushes it with showFragment under the "upcoming" tag. It then waits for the recycler to fill. It checks the first card's title "Harbor Lights 2" and its date line "Coming 2026.05.01", clicks the card, and asserts only that some activity was started. That proves the fragment works when inserted directly. It proves nothing about how a user reaches the screen, or about what the tap actually plays. A tap that opened the wrong screen, or the player with the wrong URL, would still pass.

The wanted path goes through the home screen's drawer. The home fragment is tagged "home" and is a ContinueWatchingFragment. Its header binding has a menuMore button that opens the list of other screens, and that list needs an item with the id menu_upcoming. Clicking the item should show UpcomingFragment under the "upcoming" tag so it can be found again. Part of the work is probably outside the test: wiring menu_upcoming into the drawer layout and handling the click in the home fragment. headerBinding also has to be reachable from the test. I'll check whether the menu item and handler exist before assuming only the test changes. I could keep calling showFragment directly and just tighten the tap assertion. That would still leave the menu entry untested, and the menu entry is the point of the job.

For the tap, I want to assert that the started intent targets EasyPlexMainPlayer. Its "easyplex_media_key" extra should be a PlaybackParams whose URL ends with "files/trailer-up-1.mp4". So the card click has to build that intent from the item's trailer, not a generic one. I use endsWith because the backend's host and port aren't fixed. I pass the URL as the assertion message so a failure shows what was actually played.

On timing, the drawer, the menu view and the fragment transaction are all asynchronous. Each step should wait with AppRun.idleUntil and assert that it became true before the next click. Otherwise the findViewById or findFragmentByTag calls could return null and fail with an unhelpful error. The main activity is cast to BaseActivity once up front, because the test needs its fragment manager throughout. The assertNotNull import and the bare Activity import are no longer needed. Intent, R, EasyPlexMainPlayer, ContinueWatchingFragment and PlaybackParams come in, and the test is renamed to say that the title's own trailer plays.